The symptom-summary code in ConsultationDetailActivity is hard to read. Inside the `if (basisInfoData != null)` block, the nested checks for female period, description, anamnesis and allergic history sit at the same indentation as the null check that wraps them. A reader skimming the block can easily think those checks run even when basisInfoData is null. The goal is for the nesting to be obvious at a glance. The summary text the screen shows must not change.

The method builds a StringBuffer from ConsultForm's BasisInfoDataBean. It appends the female period only when it is non-empty and gender equals 2. It then appends the description, anamnesis and allergic history when each is non-empty, with a comma after every value. After that, if the last character is a comma, it drops it. All four checks are already inside the `basisInfoData != null` braces, so behaviour is correct. The only problem is that their indentation matches the surrounding `if`, which hides the nesting and invites mistakes. Someone could move the closing brace, or add a check outside the guard believing it is inside.

The change is whitespace only. I shift the comment and the four checks in by one level so they visibly belong to the null guard. I keep the braces, conditions, append order and trailing-comma trimming exactly as they are. I considered pulling the repeated append-plus-comma pattern into a helper or a join, but that would alter the code's structure in what should be a pure formatting fix. That belongs in a separate change if it is wanted. No other files need updating. Because nothing functional changes, any check only needs to confirm the output stays the same. A null basisInfoData should still give an empty summary. Gender 2 with a period should put the period first. Unset fields should leave no doubled or trailing commas.